When a user picks the month-first date format in Settings, it only takes effect until the app is closed. After a restart, reports and other screens go back to showing day-first dates, even though Settings still lists month-first as the chosen format. The stored choice should be applied every time the app starts, so dates keep matching what the user picked.

Today AppConstants holds the date patterns (dateTimeFormat, shortDateFormat, displayDateFormat, compactDateFormat) as mutable statics that start out day-first. UserSettingFragment's saveDateFormatUs and saveDateFormatDmy assign all four by hand and then persist only the label text under "date_format". A new process therefore starts day-first, and nothing reads that label back into the patterns. The fix is to apply the stored label at startup. To stop the four assignments from being written out twice, I'll move each set into one static method on AppConstants. The fragment and SplashScreenActivity can both call it, so they can't drift apart.

In SplashScreenActivity, right after loadSettingsFromDb, I'll read the raw getConfigData().getDateFormat() instead of getDateTimeFormat, which needs MainActivity.instance when nothing is stored. That instance can still be null on a cold start. A null or empty value, or one equal to R.string.datetime_1, means day-first, and anything else means month-first. The fragment's comment and the AppConstants javadoc need updating to say this. The test should choose month-first by tapping, restart the app through the splash screen, and assert that a report's dates use the month-first pattern. The @After reset of the statics stays, so later tests don't inherit month-first patterns.